The divider builder has a one-letter method, `N`, that pairs a horizontal divider with a vertical one. Its name says nothing about what it does, and it duplicates `pairWith`, which already exists. I want the `N` alias gone so that every grid-divider setup names the pairing plainly. The dividers must still render exactly as they do now.

In `FlexibleDividerDecoration`'s builder, `N(decoration)` only forwards to `pairWith(decoration)`. `alignWith` also forwards to `pairWith`. Here the requirement list builds a `VerticalDividerItemDecoration` and passes it through `N` into the `HorizontalDividerItemDecoration` builder before both are added to `requirementRecyclerView`. Because `N` forwards with nothing in between, calling `pairWith` directly changes no behaviour. The paint widths (8, 15 and 10), `showLastDivider` and the order of decorations all stay as they are.

I'm deleting `N` rather than keeping it as a deprecated alias. An alias would leave the meaningless name around for new code to pick up. The catch is that every caller across the project has to move at once, including the `b_2` and `Builder` variants in the mall, home, recruit and album views, or the build fails. I still need to grep for any remaining `.N(` calls on these builders. A compiling build is most of the check. A quick visual pass over a grid screen should confirm the horizontal dividers still line up with the vertical ones.